Several of our hand-written Moshi adapters call Moshi's internal helper under its bare imported name, `Util`. That name is generic. It is probably a clash risk with other `Util` classes in the project, and it gives no sign of which helper is meant. We want every adapter in this group to reach that helper through one distinctive, consistent local name instead of `Util`. Parsing behaviour must not change at all: the same error messages, the same de-duplication between null and missing keys, and the same single `JsonDataException`.

Today `CertificateAndDegreeAutocompleteListOutputJsonAdapter` imports `com.squareup.moshi.internal.Util` directly. It calls `Util.unexpectedNull` when a field's adapter returns null, and `Util.missingProperty` after `endObject` for `certificatesAndDegrees` and `choiceType` when their keys never appeared. Each message goes into `errors`, and the adapter throws only if `errors.isNotEmpty()`. An explicit null sets the matching `...Set` flag, so that field gets one unexpected-null message and not a second missing-property one. The job-offer and mission-detail perks-section adapters follow the same pattern with their own flags.

The only problem is the bare name `Util`. I could fully qualify every call, or write a small project wrapper around the two functions. Qualifying every call makes long lines that are already wrapped even longer. A wrapper would add a layer over an internal API for no gain. An import alias keeps each call site the same shape and changes only the identifier. So I import `Util` as `EventModel` in every affected adapter. The name is not descriptive, but it is distinct, and using the same alias everywhere keeps these files easy to search. The arguments, the order in which messages are appended, and the flag logic all stay exactly as they are.

The alias has a useful side effect. Once the import no longer binds `Util`, any call I miss will probably fail to compile unless some other `Util` is in scope. So I still need to check that no adapter in these packages quietly resolves `Util` to a different class after the change. The other adapters that import this helper need the same edit: the mission-detail address, address-section and perks-section adapters, the job-offer list adapter, and probably more beyond those. Each one needs its import and all of its call sites changed together. Whether `missingProperty` or `unexpectedNull` is used on each path stays exactly as it is now in every file, because this is purely a rename.

Tests should pin down that behaviour is identical. A well-formed payload must still deserialize. An explicit null for `certificatesAndDegrees` must produce exactly one unexpected-null message and no missing-property message. An absent `choiceType` must produce the missing-property message. When several fields fail together, all their messages must appear in one thrown `JsonDataException`, in the same order. The equivalent existing cases for the mission-detail and job-offer adapters should pass unchanged as well.